The wallet withdrawal screen, like several other screens, depends on older names that the rest of the app is moving away from. The wallet model class and its balance-loading call use outdated names. Image URL sizing goes through an `ImageUrl` helper that exists in several different packages, with different method names (`build`, `thumbnail`, `resize`). We want every screen to use the single shared image helper and the current wallet API, so there is one way to size image URLs. Balance loading, withdrawal (amount sent in cents), and the bank icon and name display must work exactly as they do now.

Right now the withdrawal activity holds a field called `WalletModel` whose type is also `WalletModel`. It loads the screen by calling `getDrawInfo` with a `WalletModel.BalanceListener` and withdraws with a `WalletModel.WithdrawListener`. The bank icon URL comes from `ImageUrl.build` in the `image.url` package. Other screens import an `ImageUrl` from `image.util`, `util.image` or `common.image` and call `thumbnail`, `build` or `resize`. So the same job, scaling an image URL to a pixel width at a given quality, has several spellings across the code. The wallet model also uses a name that no longer fits.

I'm moving this screen to the renamed `Wallet` class. The balance call becomes `loadBalance`, and the listener types become `Wallet.BalanceListener` and `Wallet.WithdrawListener`. I'm keeping the field name `WalletModel` so the call sites stay small. I could also rename the field, but with the class renamed the field no longer shares its type's name, and that was the confusing part. The callback signatures stay the same, including `onResult` with hasCard, money, bank_id, bank_name and icon. So the body that fills in the views doesn't change. The withdrawal amount keeps its `Math.round(getMoney() * 100)` conversion, which prevents the 0.29 case from dropping a cent.

For the icon I'm switching to `ImageUrls.resize` from `common.image` with the same arguments: the chosen icon (the picker's "icon" extra if present, otherwise the server icon), `dipToPixel(20)`, and `10 * 10`. I'm not inventing a new helper per package. One shared class with one method name replaces all the variants. That only works if `resize` treats the width and quality arguments the way `build` and `thumbnail` did, which I still need to check. The recharge screen, bank card screens and business item views need the same import and call swap, and any other caller of the old wallet or image names has to be found before the old names go away.

A test should check that the balance load still hides the loader and fills in the bank name, icon and the red balance text. It should prefer the intent extras over the server values when they are present. It should send "29" for an input of 0.29. The icon URL should be requested at `dipToPixel(20)` width with quality 100.